The navigation bar height helper calls XPopup's screen-size, status-bar and navigation-bar utilities through opaque names like b_2.b and b_2.e. These no longer line up with the XPopup library as the project uses it. The helper should use XPopup's real, readable API so it builds and keeps returning the same height.

Right now the helper gets two points from b_2: a real screen size and an app-usable size. If b_2.e reports a navigation bar, it subtracts b_2.c() (the status bar height) and the usable height from the screen height. If there is no bar, or anything throws, the result stays 0. The calculation is sound. The problem is the com.lxj.xpopup.e.b_2 class: its single-letter methods hide what each call does and tie the code to names that don't match the XPopup package layout. I am moving to XPopupUtils with getRealScreenSize, getAppUsableScreenSize, hasNavigationBar and getStatusBarHeight, and keeping the formula and the catch-all exactly as they are.

The same migration touches other places. TheLoginActivity compares verifyCodeView.f against com.lxj.xpopup.c.b_2.Show, which becomes popupStatus against PopupStatus.Show. Any other b_2 references in the project probably need a search too. A useful test checks that the height is 0 when there is no navigation bar, and that it equals screen minus status bar minus usable height when there is one.